The settings screen code, and several activities alongside it, are cluttered with casts the compiler no longer needs. There are casts on every view lookup, int-to-float casts on translation values, and casts on items taken from the page list. These casts make the code noisy, trigger redundant-cast warnings, and keep imports alive only for those casts. We want the casts and the now-unused imports gone, so the code reads cleanly and builds without those warnings. The navigation behaviour must stay exactly as it is: the same slide distances, timings and back handling.

Right now the view's constructor inflates the settings layout and fetches `nav_text`, `list_container` and `btn_back` through `findViewById`, casting each result to `TextView`, `RelativeLayout` and `ImageButton`. `showView`, `pushPage` and the back path pass `getWidth()` to `setTranslationX` and `translationX` wrapped in `(float)`. The top page and the outgoing page are pulled from `pages` with a `(View)` cast. None of these casts changes what happens at runtime. They are leftovers from when `findViewById` returned a plain `View` and from an untyped list. With the generic `findViewById`, the target type is inferred from the field or parameter, and int-to-float widening is implicit.

The cause is simply stale style, so the fix is to drop the casts rather than wrap them in helpers or suppress the warnings. For `titleView` and `listContainer`, inference from the field types gives the same checked conversion as before. A mismatched layout would still fail with a `ClassCastException` at assignment. For `btn_back`, I only call `setOnClickListener`, which lives on `View`, so no cast is needed at all. That also lets me delete the `ImageButton` import. This loosens one thing: the back button no longer has to be an `ImageButton`. That is harmless. Generic `findViewById` needs a compile SDK that provides it; that probably already holds, but I want to confirm it in the build config.

The one spot to read carefully is the old page's slide in `pushPage`. The expression was `(float) (-(getWidth() / 2))`, so the integer division happened before the cast. Writing `-(getWidth() / 2)` and letting it widen keeps the same truncated value, and the comment's example of a width of 1080 going to -540 stays correct. I must not turn it into `-getWidth() / 2f`. That would change odd widths by half a pixel, and this task is meant to change nothing. In the back path, I keep the `(RecyclerView)` cast on the page at `currentIndex`, because its `getAdapter()` call needs the narrower type. The `(View)` casts can go only if `pages` is declared with an element type that already gives `View`. Its declaration probably does, but I should check it before compiling.

The same cleanup belongs in the other screens so the codebase stays consistent. The download center, exit screen, main activity and policy activity all drop their `findViewById` casts, along with the imports that only served those casts. In places such as `loadBannerAd` and `loadNativeAd`, the argument type is inferred from the method parameters. I'll compile to make sure none of those calls becomes ambiguous.

No behaviour should change, so a test should pin down the existing motion rather than anything new. After `showView`, translationX should end at 0. After a push, the previous page should target minus half the width using integer division, and the new page should start at the full width and move to 0. After going back, the top page should leave only once its animation ends. The build should also be free of redundant-cast warnings in these files.